The Home button handler on the purchase screen keeps its intent in a variable named newGameIntent, yet it opens the Home screen. The misleading name makes the code harder to read. Give the variable a name that matches what it does, and keep the behaviour as it is.

In the purchase activity's click handler, a tap on btnHome builds an Intent to ActivityFwkHome, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The local variable is called newGameIntent. The name probably stayed behind when the handler was copied from code that starts a new game. Nothing is wrong at runtime, but a reader checking what the Home button does is misled. I'm renaming it to homeIntent, which matches the btnHome check and the comment about reusing the Home activity already in the back stack.

This is a rename of one local variable, so behaviour does not change. The target class, the CLEAR_TOP flag and the startActivity call stay the same. The same cleanup is happening elsewhere: generic names in the help screen, the dialog listeners and the timer progress runnable get descriptive ones. I'm not pulling the shared "return home" logic into a helper, to keep each edit a plain rename. There is no new behaviour for a test to cover. A compile and a quick tap on Home to confirm it still returns to the existing Home screen are enough.